Running CHECKCACHE (with REPAIR) against a cached table fails, or misbehaves, when the cache database does not accept the driver's own bracketed identifier style. The statements it sends to the cache (the SELECT that reads the cached rows, and the INSERT, UPDATE and DELETE used for repair) keep the brackets instead of the quoting the cache database expects. That quoting is configured through the connection's naming rules. After caching a table, a user should be able to run "CHECKCACHE <table> WITH REPAIR" and get back an empty result when cache and source agree.

Today CheckCacheCommand builds its SQL by concatenating TempStore.quote(name) into plain strings. It reads the cache with "SELECT * FROM " plus the quoted name, and writes repairs through insert, update and delete. All three funnel into the static run helper, which prepares the statement on the cache connection as-is. Whatever TempStore.quote produces, which is the driver's bracketed form, reaches the cache connection untranslated instead of in the cache database's quotes described in ConnectionSettings.getNamingRules. A cache database that quotes differently will reject or misread those names. That breaks the plain check and the repair path alike.

The conversion already exists: NamingRules.create(settings.getNamingRules(), null, null).requote(sql) rewrites bracketed names into the configured quoting. I'd rather apply it once at the point where SQL hits the cache connection than change TempStore.quote. TempStore.quote is probably used elsewhere where brackets are still expected, so changing it could break other callers. Two entry points cover everything here. One is the executeQuery in the check method. The other is run, since insert, update and delete only build strings and hand them to run. I'll wrap both in a small private requote helper.

requote needs the instance's settings, so run can't stay static. Neither can insert, update and delete, which call it. They all become instance methods. I should confirm their only callers are instance methods of this class, which seems likely given they're private.

Edge cases: the WHERE clause from where() appends column names, and I need to check how those are quoted. If they're bracketed too, requote handles them, because it runs on the whole final string. The ? placeholders and bound arguments pass through unchanged. I should also check that requote leaves bracket characters inside string literals alone. That probably matters little here because values are bound as parameters and not inlined. NamingRules.create is built per call. That's cheap enough for a repair loop, though it could be cached later if needed.

For the test, the existing CacheStatementsTest case already caches Reports and queries it. I'll add a CHECKCACHE Reports WITH REPAIR query right after and assert it returns no rows. That pins down that the requoted SELECT runs against the cache and reports no differences for a freshly cached table.